In InitActivity's setup, the GoogleApiAvailability instance is held in a variable called consentInformation. That name suggests a user-consent object rather than a Play Services availability check, which misleads readers. The variable should get a name that says what it holds, with behavior left unchanged.

The activity fetches GoogleApiAvailability.getInstance() and stores it in a local named consentInformation. It calls isGooglePlayServicesAvailable on it and then chains makeGooglePlayServicesAvailable with an InitCompleteListener. Nothing in that flow deals with consent, so the name is probably left over from consent-related code and now misdirects anyone reading the setup. I'll rename it to apiAvailability, which matches the class and is the conventional name for it. I'm not extracting a helper or restructuring the chain, because the goal is clarity only.

The rename is local to onCreate's block, so no other references in this file need updating. Other files changing alongside may have similar leftovers and still need a look. I also notice the result of isGooglePlayServicesAvailable is discarded. I'm leaving that call as it is so behavior stays identical. No new test is needed: existing coverage of the init flow should still pass, since the same listeners are attached in the same order.